The pooled draw elements use different names for the same operations. Some have render, duplicate and release, while newer classes use draw, copy and recycle, and the pool factory is still a Compilable with getCompiler. Please bring VecStrokeCommand in line with the unified Element API so every pooled element overrides the same methods, and so the pool, copying and rendering call into it correctly.

VecStrokeCommand currently overrides render, duplicate and release. Its pool is built from an anonymous Compilable whose getCompiler returns a new instance. For type 600, render calls renderer.drawVector with the fill cast to Style2; every other type falls through to super.render. The base Element is moving to draw, copy, copyFrom and recycle, and StrokePool now takes a StrokeFactory with create. After that, these old methods would either stop compiling as overrides or be left behind as dead methods that nothing calls. I rename the overrides to draw, copy and recycle, and the default branch now delegates to super.draw so it still reaches VecElement's drawing. The pool becomes a StrokeFactory whose create returns a new VecStrokeCommand, and it keeps the 5 and 2000 arguments. Behaviour should not change: copy still goes through obtain, and recycle still calls pool.release. A test should check that type 600 draws through drawVector and that other types reach VecElement's draw. It should also check that copy returns a separate pooled instance with the same type, vec and fill, and that a recycled instance can be obtained again.